When recognized text mixes Chinese with English words or numbers, the spaces that should separate them are lost. Only spaces after lowercase letters survive, so "OK 好的" or "2024 年" come out run together, and a segment ending in "OK" gets no pending space before the next one. Spaces after uppercase letters and digits should be kept like those after lowercase letters.

In PunctuationProcessor, asciiSpacePattern matches a space preceded by anything other than a lowercase ASCII letter, and the cleanup step replaces that match with the preceding character alone. This drops the space after an uppercase letter or a digit just as it does after Chinese text. trailingLetterPattern only accepts a trailing lowercase letter, so uppercase words and numbers at the end of a segment never get a pending space either; the comment on it even calls out "OK" as the case that misses. The cause is the same narrow class, a-z, in both patterns.

I am widening both classes to a-zA-Z0-9 rather than something like \w or \p{L}. \w would also let underscores through, and \p{L} would count Chinese characters as letters, which would keep exactly the CJK-adjacent spaces this cleanup exists to remove. The two patterns have to agree, or a pending space would be added that the next cleanup strips again. I also need to update the comments on both fields and the inline comment. Tests should check that "OK 好" and "2024 年" keep their space, that "好 的" still loses it, and that a segment ending in "OK" or in a digit gets a pending space. Callers of trailingLetterPattern in other files probably need a look for any reliance on the lowercase-only behavior.